The transaction-details serializers in this package do not build. For TransactionStatusCard, the code that describes, reads and writes txnRoutineList passes the card's lazily created child serializer straight through, but the compiler does not treat that value as a KSerializer. The file also uses internal kotlinx.serialization API without opting in. I want the module to compile cleanly again, with no new warnings, and with status cards still serializing and deserializing their routine list, including when it is null. TransactionOrderDetailsComponent has the same problem and needs the same outcome.

TransactionStatusCardSerializer gets the list serializer from TransactionStatusCard.childSerializers[2].value in three places: childSerializers(), the index-2 branch of deserialize, and serialize. On the Java side childSerializers is a raw Lazy[], so from Kotlin each element's value is an untyped object, not a KSerializer. createNullableSerializer, decodeNullableSerializableElement and encodeNullableSerializableElement all need a typed serializer, so none of the three calls type-check. GeneratedSerializer is probably what triggers the InternalSerializationApi opt-in requirement, so I'll add a file-level OptIn for it.

I could give the Java array a generic element type. Java generic arrays are awkward, though, and the raw array is what the companion already exposes. Instead I'll cast to KSerializer<List<*>> at each of the three sites and add UNCHECKED_CAST to the file-level Suppress. Using the same cast everywhere keeps encode and decode on the same list serializer, which the existing comment on the decode branch already counts on. On the Java side, I'll have the lazy slot build ListSerializer over TxnRoutine's serializer directly, so what the cast assumes is really what the slot holds. TransactionOrderDetailsComponentSerializer gets the same treatment for its slot 1, orderDetailsCardList.

The cast is unchecked. If a slot ever held a serializer that is not a list serializer, nothing would catch it when the value is fetched; the failure would probably show up later, during encoding or decoding. A null list still goes through the nullable wrappers, and serialize still writes the element only when shouldEncodeElementDefault allows it or the value is non-null. Tests should round-trip a status card with a populated txnRoutineList, with a null one, and with the field missing from the input. They should also check that element 2 in childSerializers() is a nullable list descriptor. The order-details component needs the same round-trip checks.